The message list's scroll listener calls an opaque method, `f1()`, on the layout manager. This makes it hard to tell what "last item" and "at bottom" mean. Replace the call with the layout manager's public, descriptive API so the code reads clearly and stays maintainable, while keeping the same behavior.

MessageScrollListener asks the fragment's layout manager for the last visible adapter position in two places. One is in onScrollStateChanged, where the result feeds isLastItem against messageAdapter.itemCount - 1. The other is in the scroll-frame path, which sets atBottom only while smoothScrollPending is false and then calls updateNewMessageVisibility. Both go through `f1()`, whose meaning is unclear from the name. From how the result is compared, it is probably findLastVisibleItemPosition on LinearLayoutManager. The public method name states that intent directly.

I am choosing findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition. The intent is a rename, not a change to the bottom detection. A partially visible final message should still count as being at the bottom. Other files are getting the same renames for the first-visible and last-visible calls. Before relying on that, I still need to confirm that `fragment.layoutManager` is typed so the public method resolves. A test should pin down two things. First, that atBottom becomes true exactly when the last adapter position is visible. Second, that atBottom is left untouched while smoothScrollPending is set.